The sticker search tab in the shop misbehaves when the fragment is recreated or torn down. The search-text event listener can end up registered more than once, and search requests keep running after the fragment is destroyed. If a request fails late, the error handler touches views that are already gone and crashes. A new search keeps the page number of the previous query, so results start at the wrong page. An exchange tap can mark the wrong sticker if the list changes while the request is in flight. Searching and exchanging should stay correct and crash-free through fragment lifecycle changes.

Right now `initRxBus` assigns a fresh RxBus subscription to `mSearchTextSub` on every call and never drops the old one. Nothing unsubscribes it when the fragment goes away. If the fragment runs that setup again, which is likely with lazy loading, we end up with several `onSearchChange` handlers, and the destroyed fragment keeps listening. The `getSearchList` call in `requestPrepare`'s request path is a fire-and-forget subscription. Exchange calls go into `mSubscriptionList`, which the base class probably cleans up, though I should confirm that. Search calls are not tracked at all.

The crash comes from the search error branch. It calls `recyclerView.loadMoreComplete()`, `refreshComplete()` and `mEmptyLayout.setErrorType(1)` without checks. The success branch already resets its flag before a view check, so it expects the views might be gone, but the error branch does not. A failure that arrives after the views are released hits a null reference.

My fix has three parts. `initRxBus` unsubscribes any live `mSearchTextSub` before it subscribes again. Each search subscription goes into a new list, `mSearchSubs`. An `onDestroy` override unsubscribes both the bus subscription and every search subscription, then calls super. I could have put the search calls into the existing `mSubscriptionList`. But I don't know exactly when the base class clears that list, and keeping search in its own list lets this fragment control the teardown itself. The list only grows, one entry per request. For a fragment's lifetime that is acceptable, and all entries are unsubscribed at the end. Separately, I guard the error-branch view calls with `recyclerView != null`. The toast and stack trace still run either way, and `isRequestFinished` is still set back to true.

`onSearchChange` only starts a request when `isRequestFinished` is true. It never resets `mPageNum`, so a new query after paging loads page N of the new results. Resetting `mPageNum` to 1 before `requestPrepare()` fixes that. If a request is in flight, the text is stored but no request starts. That stays the same.

In `exchange`, the success branch currently runs `dataBeanList.get(postion)` when the server replies. By then a new search may have replaced or shortened the list, so the code marks the wrong item or throws an index error. I will take the `StickerDataBean` at tap time and set `status = "1"` on that object. If the list was replaced, the flag lands on an object no longer shown, which is harmless. The `notifyDataSetChanged` call stays. The lookup at tap time still trusts that `postion` is valid then, which it should be, since it comes from the adapter.

Tests should cover these cases. Calling `initRxBus` twice must result in one `onSearchChange` per event. After `onDestroy`, bus events and pending search results must be ignored. A search error arriving with `recyclerView` null must not throw and must still set `isRequestFinished`. A search change after paging must request page 1. An exchange must succeed after the list was swapped mid-request, marking the originally tapped bean and no other.